The ad-slot exceptions in the animal detail screen both say "to be a banner ad ad." This text has a doubled word and does not say which view type was expected, so the AdMob path and the Adfit path cannot be told apart. The wish setter and field are also called "wish list" even though they hold a single WishItem. The messages and names should say what they hold.

In AnimalDetailActivity, both branches look up adItems.get(position) and throw a ClassCastException when the item has the wrong type. The AdMob branch expects an AdView and the Adfit branch expects a BannerAdView, but both throw the same "banner ad ad." text. A crash report therefore cannot tell which path failed. I'll make each message name its own class: "an AdView" and "a BannerAdView". The instanceof checks and the casts stay as they are.

The second problem is naming. The WishItem passed around is one wish, but the setter is called setWishList. I'm renaming it to setWish on AnimalAdapter2 and on AnimalsFragment, and renaming the fields to match. Every caller has to change too: this activity's call on adfitAdapter, AnimalsActivity's call on listFragment, and probably other callers I still need to check, since the old method name will no longer compile. AnimalsFragment already calls adapter.setWish on AnimalAdapter, so that adapter probably already uses the name. Behaviour doesn't change: setWish on AnimalAdapter2 still calls notifyDataSetChanged. If a test is worth writing, it should assert the exception message for each ad type.